The relief-settings update handler does not compile. Most of its branches copy `StudioReliefSettings` with fields the class does not have: amount, strength, offset, radius, smoothness, contrast, fade, enabled, opacity and steps. The seed branch also passes a Long where the settings expect a different numeric type. This blocks the studio package from building.

The handler should compile and keep applying the settings that exist: scale, grid, weave and seed. The unsupported branches should be kept as reference code outside the build, not deleted outright. The wider studio effect code needs the same treatment.

Right now `ReliefSettingsUpdate.invoke` switches on `caseIndex`. Each branch calls `ArtworkChangeApplier.applyReliefSettings` with a copy of `settings` that has one field changed. Only four of those fields exist on `StudioReliefSettings`: `scale` (case 1, divided by 100), `grid` (case 9), `weave` (case 10) and `seed` (case 11). The others name properties the data class lacks, so every `copy` call that uses them fails to compile. Case 11 converts with `toLong`, and the seed parameter probably expects an Int, so it fails too.

Adding the missing fields to `StudioReliefSettings` would be guesswork. Nothing tells me their defaults or how the renderer would use them. The same problem affects `StudioEffectLambda`, whose outline, shadow, tone and relief-preset branches name fields that `StudioEffect` and `StudioReliefSettings` do not have. The approach already taken there is to move the dead branches verbatim into a parallel class that nothing builds. I'll do the same here and keep only cases 1, 9, 10 and 11. For seed I switch to `toInt()`, which still truncates a fractional value, so 3.7 gives 3. I'll change the comment's mention of `toLong` to match.

There is a behaviour change to note. The `when` is used as a statement and the default branch goes away, so indexes 0, 2–8, 12 and above become silent no-ops instead of throwing or writing a field. Callers that build this lambda with those indexes would now do nothing. Which call sites use which indexes still needs a look. The surrounding comments still describe amount, offset, radius and the index-past-12 steps behaviour, so those deserve a second look for accuracy too. Changing `StudioEffectLambda.items` to a list of `StudioEffect` is part of the same effort, and its callers need checking.

A test should pin down four things. Case 1 with 50 yields a scale of 0.5. Case 11 with 3.7 yields seed 3. Cases 9 and 10 pass the grid and weave through unchanged, and throw a ClassCastException on a wrong type. An index such as 0 or 13 leaves `applyReliefSettings` uncalled.